The press calendar's first week, which runs Monday to Sunday, shows the wrong leading days from the previous month. A month that starts on a Sunday gets no leading cells, so day 1 lands under Monday. Other months show numbers that do not end on the previous month's last day. Every month card should open with the real closing days of the month before, so that dates sit under the right weekday.

Right now `firstWeek` is the 0-based day of week of the 1st, and `prevDays` is `firstWeek - 1`, except when `firstWeek` is 0. In that case it is 0. On a Monday-first grid, a Sunday start needs six cells from the previous month, so that branch should give 6. The leading numbers are also wrong. After `mCalendar` moves to the previous month (month 11 of `year - 1` for January), the code sets `Calendar.DATE` to 0. That rolls back another month, so `prevNumDays` is taken from two months back. It then sets the date to day `prevNumDays - prevDays` of year and month, reads that date and adds one. Whether this lands on the right numbers depends on month lengths and on what that `month` holds. For a month after a short February it probably gives the wrong start.

The fix is simple arithmetic. I drop the `DATE` 0 step and read `getActualMaximum(Calendar.DATE)` while `mCalendar` is on the previous month. The first leading cell is then `prevNumDays - prevDays + 1`, so the run ends on that month's last day. The January branch still needs to land on December of the prior year. The Sunday case now uses 6 cells, and with at most 31 days that still fits inside the 42 cells. A Robolectric test should inflate the month card, call `setEvent`, and check the first week's texts. It should cover a Sunday start (October 1922), a Saturday start crossing the year (January 1921), a start after a 31-day month (February 1921), and a start after February (March 1921).